On the Usage tab's overview, the filter icon next to the chart does nothing when tapped. Users can see daily usage for their meters, but they cannot switch the chart to another period, such as monthly totals. That makes it hard to compare usage against bills.

Tapping the icon should open the usage filter sheet for this screen, showing the current utility and filter. Choosing a period such as Month and submitting should reload the overview chart at that period, over a range that fits the new choice.

Right now `binding.iconSecond` has no click listener, while the neighbouring text and icon views each get a `SectionClickListener`. The overview also has a `reloadUsageData` that reuses `dateRange` whenever one is already stored. It only calls `computeDateRange(selectedMeter)` on the first load. So even with a filter sheet hooked up, a change of periodicity would probably keep the old daily range. The months would then be asked for over the wrong window. I'll reverse that preference: compute the range from the selected meter whenever there is one, fall back to the stored `dateRange` only when there isn't, and return if neither exists.

For opening the sheet, I'll add an `openFilter` on the fragment. It builds a `UsageFilterBottomSheet` and fills in `utilityType` from `defaultMode`, `usageFilter` from `usageFilterData`, and a `ViewStatePair(binding, this)` so applying can reach back into this fragment. It then shows the sheet on `childFragmentManager`. It also stores the sheet in `UsageFilterBottomSheet.instance`, which gives a test a handle on the live sheet. The submit path needs a branch in `ClickHandler` that calls the sheet's `applyFilter`. I still need to check that `applyFilter` ends up calling `reloadUsageData` on this fragment. The sheet's binding code also needs explicit `View` type arguments on two `findChildViewById` calls.

A Robolectric test should open the Usage tab and check two things about the daily chart: it has more than one day, and the card's total matches the sum of those days. Then it should tap `iconSecond`, pick `rbMonth`, and submit. After that, every period should fall on the first of a month, and one known month should carry its expected total.